The edit-info screen (name, email, sex, birth date, avatar and logout) no longer fits the rest of the app. It still uses an old callback type, old connectivity and session accessors, and methods with unclear one-letter names for JSON fields, Picasso, colours and the drawer toggle, so it does not build against the current shared code. Logout also has a bug: the Intro screen is started without the clear-top and new-task flags, so old screens can stay on the back stack. The screen should build and behave as before, and logout should really reset navigation.

The fragment does several jobs today. It loads user info through `userController.getUserInfo` with a `ResponseCallback`, and reads the reply as an `m` object through calls named `b(...)`, `c()` and `a(...)`. It checks connectivity with `getConnectionChecker().isConnected()`. It colours the sex buttons through `android.support.v4.a.c_2.c`, syncs the drawer with `getDrawerToggle().c()`, and sets the Picasso placeholder with `.a(...)`. On logout it works through the stored event listeners using a type named `b.c.c.a_2.a_3` and `getEventStore().b/c`. What these names mean is unclear from the code. The other parts of the project have moved to Gson's `JsonObject`, an `ApiCallback` in the api package, a `LoadingDialog` in utils, and a socket for events. So this file has to follow them or it will not compile.

Most of the work is a mapping by meaning. `b("name").c()` becomes `get("name").getAsString()`, and `a("sex")` becomes `has("sex")`. The colour calls become `ContextCompat.getColor`, the drawer call becomes `syncState()`, and the placeholder becomes `placeholder(R.drawable.grey_circle)`. `onError` is renamed `onFailure`. For the session and app calls I use `getTracker().isNetworkAvailable()`, `getApp(activity)`, `session.getId()`, `session.getUserPic()` and `serverUrl`. The date picker defaults come from `DatePickerDefaults`, the cropped image from `BitmapHolder.bitmap`, and the upload goes through `uploadPhoto`. I keep the logic around these calls as it is. The sex check still treats any value other than "male" (case-insensitive) as female. A blank email still skips validation. The cropped bitmap is still set to null after it is handed over. An empty avatar path still leaves the placeholder. `getUserPic()` must still not return null, and I need to check that it doesn't.

The logout handler has a real bug. It builds `Intent i` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` but then starts a different, new `Intent` for Intro without those flags. I will build `i` with the Intro class and start `i` itself. The session reset that used `SessionState.getInstance().clear()` now goes through `EventHub.getInstance().notifyRefresh()`, and preferences are cleared with `clear2()`. I still need to confirm that `notifyRefresh` and `clear2` reset what the old calls did. The listener trimming now uses `getSocket().listeners(key)` and `off(key, entry)` with `Emitter.Listener` entries. It keeps the first listener for each key and removes the rest. Because `off` is called inside the loop over `listeners(...)`, I need to check that `listeners` returns a copy. The activity then exits through `finishWithCleanup()`.

In `onDestroyView`, the presenter used to have its `callback` set to null and `requestClient.a("get_user_info")` called. I considered keeping a separate callback field on the controller. Instead I call `networkClient.remove("get_user_info")`, so that removing the pending request also drops the callback that writes to the views. This only holds if `remove` really disposes the in-flight call, which I still need to check. If it does not, `onSuccess` would still run against unbound views. Those exceptions are swallowed, so it would fail quietly rather than crash.

Other files have to agree with this one. `userController` must expose `networkClient` with `remove`, plus `uploadPhoto`. `AppPreferences` needs `getId`, `getUserPic` and `clear2`. `teltenoApplication` needs `getApp`, `getTracker`, `getSocket` and `serverUrl`. `DrawerActivity` needs `finishWithCleanup`. `LoadingDialog` needs the `(activity, int)` constructor. `CustomDialog` is still used for the logout dialog.

Tests should cover the following. A `JsonObject` with name, email and sex "MALE" selects male. An unknown sex value stores female. A missing sex key leaves the sex unchanged. Logout starts Intro with both flags set. After logout, each event key keeps only one listener. `onDestroyView` removes the "get_user_info" request.